The tests that reach a product's device settings page (INIT_SETTING) tap a fixed top-bar spot or a history icon, and that route no longer leads there. The settings are now reached through the top bar's settings and then the language page's device settings icon. The tests should follow that route, through one shared step, so that they pass again and keep passing.

In this KP test, the way into INIT_SETTING is a bare tap at (432, 115), described as "KP INIT" in the history. Other tests do the same thing by different means: a raw tap, tapping the kp_init icon, or tapping view_data_set. Now that settings sit behind the top bar's settings ring, meaning the view_setting icon and then the language page's function_tran_setting icon, every one of these paths is stale. Patching each call site on its own would leave several copies of the same navigation that drift apart again. I'd rather put one helper, Steps.productSettings, that taps both icons by drawable, not by coordinates, and have every test call it.

Here that means importing evvavik.ui.Steps, replacing the tap, and changing the comment so it says "its settings". The existing assertion that screen_type equals INIT_SETTING stays, and it checks that the new route actually lands on the settings page before the IsoDep meter is read and its clock written. The NFCV, SettingsWrite, KpTransfer and ProductSettings tests need the same swap.